When a passenger publishes a routine with a time window, for example 08:00 to 08:30, the start and end times sent to the backend are not the ones the passenger picked. The window's own length gets applied to the ends as an extra match range, so the stored window comes out shifted or widened. Passenger routines should be published with exactly the chosen start and end times. Both ends must still fall on the same week for the chosen day. Otherwise matching works on a window the passenger never asked for.

In `PublishRoutineUseCase`, each passenger day is built by calling `getCorrectTimeAsCalendar` twice: once for `timeRangeStart` with `LeaveAtType.START` and once for `timeRangeEnd` with `LeaveAtType.END`. Both calls pass `passengerDuration.minutes`, the minutes between start and end, as `matchRangeMinutes`. The existing comment says both ends "receive it as the match range". Inside the helper, that range probably moves the minutes of each end outward, the way a driver's leave time gets a tolerance around it. For a passenger, though, the window already is the tolerance, so applying its length again distorts the published times. The same pair of calls appears in two places in this use case, and both have the fault.

I don't want to drop `matchRangeMinutes` for passengers. The helper probably also uses it to decide which calendar week each end lands on, and that is what keeps the start and end on the same week when the day boundary is close. So I'll give `getCorrectTimeAsCalendar` an opt-out, `avoidMinutesCorrection`, that skips the minute adjustment and keeps the week alignment. All four passenger calls will pass `true`. The helper lives in another file, so its signature and body change there. It should probably default to false so driver routines and any other callers behave exactly as they do now, but I'll confirm that by checking each caller. I'll also update the comment here to say the ends are sent as they are and the length only keeps them on the same week.

Tests should check that a passenger window of 08:00 to 08:30 publishes `leavesAtStart` and `leavesAtEnd` at exactly those times, in the given `timeZoneId`, with seconds and millis zeroed. They should cover both publishing paths. One case should use a window near the end of the week, so both ends still resolve to the same week. Another should check that driver publishing output does not change.